The project does not build cleanly because code refers to range and empty-list types under names that do not match what is actually provided. In the reminder parsing code, the declared range type should match what `Ranges.rangeUntil` returns. References to the shared empty-list singleton should be consistent across files, so the sources compile and stay uniform.

Inside `ReminderScheduler`, the JSON parsing path builds a `JSONArray` from the stored string and then declares `Ranges.rangeUntil(0, array.length())` as an `IntRange`. It feeds that range to `CollectionSizing.capacityFor` and walks it through a `RangeIterator` cast. As far as I can tell, `rangeUntil` hands back an `IntSpan`, so the declaration does not match. I only need to retype the local. The iterator cast and the `hasNext` loop stay as they are. A wider change, such as converting the span into some other range type, would add work without any benefit.

The same cleanup is happening in other places. `EmptyListHolder` and `EmptyList.instance` are being replaced by `kotlin.collections.EmptyList.INSTANCE`. I'm adding that import here to keep the file in line with the rest. Whether this file actually refers to `EmptyList` further down still needs a look, so I don't leave a stray import. A test should check that parsing a JSON array gives one element per index, and that `"[]"` gives an empty list.